The recommendation tab pager still calls `components.NumberUtils.renderContentState` to draw each page. That reference no longer lines up with where the tab content composable now lives or what it is called. As a result, the pager's loading, error and retry content is not wired to the intended composable. Point both pager branches at the correct recommendation tab content so the tabs render and retry as expected.

`TabPagerContent.invoke` has two branches. Each one starts a replaceable group and remembers a `Function0` with `updateRememberedValue`. It then calls `NumberUtils.renderContentState` with the content state, the `leading` and `trailing` slots, `onRetry`, the remembered lambda, the composer and 0. The `NumberUtils` it uses is imported from `components`. The composable it needs now sits in `app.ui.components.NumberUtils` under the name `RecommendationTabContent`, the same class other callers such as `RecommendationItem` in `ComposableWrapper` now reach. The fix is to repoint the import and rename the call in both branches.

The argument order and the trailing 0 stay the same, so I am assuming the parameter list matches. I still need to check that `RecommendationTabContent` takes exactly (state, leading, trailing, onRetry, Function0, composer, int) and that no other use of `renderContentState` depends on the old import. A test should compose the pager down both branches and confirm that the state passes through and that the retry callback fires.